Loading parts bundled inside the jar breaks on a real phone. A resource streamed from the jar reports only what one read would return from available(), sometimes just 1, instead of the entry's full length. PartFileInputStreamRS and CachedDataInputStream size their buffers from available(), so they copy truncated data into the record store or the cache. Whole parts must load correctly whatever available() reports. The jar test must reproduce this phone behaviour so that any regression shows up.

Today PartFileInputStreamRS takes each part's size from available() on the resource stream and then calls readFully for that many bytes. CachedDataInputStream also sizes its whole buffer from available(). A stream over a jar entry is not required to report the entry's length, and on a phone it reports far less, so both classes store short data. In PartFileInputStreamRS the fix is to take the size from what the class already knows: m_nPartSz for every part except the last, and m_nLastPartSz for the last. CachedDataInputStream has no known length, so it reads in chunks to end of stream instead of trusting available(). I keep readFully in the part loader because the short reads a phone gives would otherwise also cut parts short.

The existing test ReadsWholePartsFromAJar already simulates short reads of a big entry, but its loader probably serves resources through URL streams whose available() happens to give the real length. That lets the old bug pass. I override getResourceAsStream in the test's class loader to walk a ZipInputStream over the jar and return it positioned at the matching entry. A ZipInputStream reports available() as 1 while data remains, which matches the phone. If the name is not found or reading the jar fails, the override falls back to the parent's lookup. The test should then assert that every part comes back whole, including the shorter last one.